The goods-group list panel still calls the panel framework by its old names. The framework's API has been renamed: child components are now added with addChildren, a child's layout item is fetched with getPanelItem, the data handle is a session (using getById and getStore) rather than queries (using findById), and the message helpers are now showWarning and askConfirm. Until this panel uses the new names it does not compile, and the build stays broken. Bring it in line with the rest of the goods panels without changing what users see or how group and member editing behaves.

Right now the group list panel adds its GoodsInfoButton with addComponent and puts infoButton.getItem() into the member column's composite layout. In setupView it builds GroupSlots from queries. Every action handler works through queries as well. newGroupFromGoods, newGroupEmpty, the edit handler, delete, add-goods, member selection and remove-goods all pass queries to GoodsPickerDialog.pick, GroupEditDialog.edit, Locks.acquire and getStore, and they resolve an existing group with queries.findById. Warnings and yes/no prompts go through MessageDialogs.warn and MessageDialogs.confirm.

The sibling panels have already moved to the renamed framework. GoodsListPanel calls addChildren and getPanelItem and passes session to SettingsStore, columnArray.prepare, GoodsListLogic and getStore. GoodsMultiEditPanel has dropped register for addChildren. GoodsBasicPanel now reads record where it used to read target. So BasePanel probably exposes a session field and the child-panel methods under the new names, and the old ones are gone. That is why this file no longer builds. The fix is a rename here, not a redesign.

I could keep the old names alive with deprecated aliases in BasePanel or MessageDialogs and leave this panel alone. That would put two vocabularies back into a framework that has just been unified on one, and the other panels were converted directly rather than bridged. I'll do the same. addComponent becomes addChildren, getItem becomes getPanelItem, queries becomes session throughout, findById becomes getById, warn becomes showWarning and confirm becomes askConfirm. Argument order and all message text stay as they are. Both getById call sites cast the result to GoodsGroup exactly as before, so the only assumption is that getById returns the same kind of object findById did. That is worth confirming on the session type.

The edge cases are the existing ones, and they must keep working unchanged. newGroupFromGoods warns when the picked goods already belongs to a group, then carries on to the edit dialog, so it must not return early. The add-goods path first warns and stops if the goods is already in the selected group. If it belongs to another group, it looks that group up and asks whether to move it. The delete path takes locks through Locks.acquire before confirming, and it extends the message with the member count when there are members. askConfirm has to return the same boolean meaning confirm did, with true for yes, because each caller returns on !yes.

Other things still need a look. GroupSlots, GoodsPickerDialog, GroupEditDialog, Locks, GoodsGroupStore and Goods.GoodsStore must all accept the session type, which is probably part of the same rename, so I'll check their signatures compile. The rest of this file may also reference queries or the old dialog names outside the handlers I'm touching, so I'll search the whole class for leftovers.

For tests, I want the panel to compile and construct, with the info button's panel item placed in the member column. After that, I'd exercise the flows. A new group from goods should pick up the goods' name and yomi. Adding goods already in the group should show the warning and add nothing. Moving goods from another group should ask first and do nothing on "no". Deleting should report the member count and respect a "no" answer. Removing a member should require confirmation. Each of these should behave exactly as before the rename.